The Bluetooth permission callback stores its activity-result launcher under the opaque type d.h_2 and starts the enable-Bluetooth request through an unexplained Z method. That makes the flow hard to read and hard to check. The field, the constructor and the request call should show plainly that this is a Compose activity-result launcher that launches the enable intent.

Right now BluetoothPermissionCallback keeps a launcher field of type d.h_2. When the adapter is not enabled, it builds an Intent with action "android.bluetooth.adapter.action.REQUEST_ENABLE" and passes it to launcher.Z. The names alone don't say that this is the launcher created in MainScreenKt for a StartActivityForResult contract. I'm moving all launcher users together, so MainScreenKt will create it through rememberLauncherForActivityResult and hold it as a ManagedActivityResultLauncher. The field, the constructor parameter and the call here then have to match that type, with the call becoming launch. A separate wrapper type would only hide the same object again.

Behaviour should not change: the same intent is launched on the same branch, and the function still returns Unit.INSTANCE. Other holders still need a look, such as LocationAction, FenceSectionContent and StatusScreens. They must switch at the same time or the build breaks. A test should check that when Bluetooth is off, the enable intent reaches the launcher exactly once.